The adapters cast every result of holder.getView(...) to its view type (TextView, RecyclerView, RelativeLayout and others). These casts repeat across the adapters and add noise. The wanted outcome is lookups that read without the cast, with no change to row binding or behaviour.

In setContent, SearchAllAdapter takes the title TextView, the "more" RelativeLayout and the inner RecyclerView list from BaseRecyclerHolder.getView and casts each one. The same pattern appears in QuestionAdapter, TopicAdapter, StoreAdapter, PeopleAdapter and other adapters. The casts are only needed because getView is probably declared to return a plain View. I expect to make getView a generic method that infers its return type from the assignment target. That removes the casts at every call site without changing behaviour, and it is less work than adding a typed helper per view class. The cast still happens at runtime, just at the call site, where the compiler inserts it.

Call sites that pass getView's result straight to a method taking a specific type, such as Glide.clear((ImageView) holder.getView(...)) in CompanyAdapter, keep their explicit cast, because nothing there gives the compiler a target type. Where company.getCompany_field() now yields String, the (String) cast in CompanyAdapter can go as well. The whole project still needs a sweep, because a caller that relies on the return being View might now fail to infer the type. Tests should confirm that rows still bind the same views, and that a wrong id/type pair still fails with a ClassCastException when the value is assigned.